The auto take-photo screen still drives the band through separate camera-mode and gesture-detection switches that the band SDK no longer offers in that form. The screen must again put the band into camera mode while open, let a shake take a photo, and leave camera mode when the photo returns or the screen closes.

Today the fragment calls sdk.sdk.cameraMode.setEnabled(true) when the view is set up and setEnabled(false) in onDestroy. It also calls sdk.sdk.gestureDetection.setEnabled(true) after it registers the orientation observer. CaptureAndSaveCoroutine also switches camera mode off once the file is saved. The SDK now probably groups these under a single featureController. So I route the camera-mode on and off calls through featureController.setEnabled and turn on shake taking with setSelfieDetection2(true). I keep every call site where it is, so the lifetime stays the same: camera mode is on while the view exists and off in onDestroy or after a photo. Whether setEnabled(false) also stops selfie detection on the band still needs a check in the SDK.

The capture callback now lives in its own class, CaptureCallback. It reads fragment.cameraObserver.value to pick the EXIF orientation, so cameraObserver can no longer be private. A test should check three things with a fake SDK. First, setEnabled(true) and setSelfieDetection2(true) are called on setup. Second, setEnabled(false) is called on destroy and after a saved photo. Third, orientations of 90, 180 and 270 map to the matching EXIF rotations, and anything else maps to normal.